The about screen's code has leftovers that make it hard to read and trigger warnings. A local in the setup code uses snake_case instead of the project's camelCase. A theme value is read from the licences dialog but never used. It should be tidied with no change in behaviour.

Right now the setup method finds the version TextView into a local called app_version and sets its text to "1.7.0". That snake_case name clashes with the camelCase used everywhere else, so I'm renaming it to appVersion. It's a plain local with no references outside the method, so nothing else depends on the old name. Further down, the notices-loading code copies NoticesDialog.theme into a local theme that nothing ever reads. The comment on that field says 0 means the activity's own theme. If nobody assigns or reads it, the field is dead weight.

I'll drop the unused local. In the same sweep I'll remove the static theme field from NoticesDialog rather than keep it for later. Before removing it I still need to search the rest of the project for any reads or writes of NoticesDialog.theme. This is the same cleanup being done in the other classes: unused constants, redundant casts and if (false) guards. No new test is needed. The build should compile, and the about screen should still show "1.7.0" and open the licences dialog as before.